The debug section of the About screen, and the click listeners it wires up, contain leftover dead reads. The panel reads the geofence registry into a list that is never used. Several debug and billing-test listeners copy AboutFragment.DEFAULT_COUNT into locals they never touch. This clutters the code and keeps unneeded dependencies, such as the geofence imports. The clutter should go with no change in behaviour.

Today, when the About fragment builds its debug detail pane, it adds the healthcheck button. It then assigns GeofenceRegistry.geofences to a local ArrayList<Geofence> named list, and nothing reads that local afterwards. This is the only place in the fragment that needs the Geofence, GeofenceRegistry and ArrayList imports. Separately, the click listeners for lifetime saver, discount, crash test, ad test mode and lifetime subscription each start onClick by storing AboutFragment.DEFAULT_COUNT in an unused int. The static read probably exists only to touch the class. None of these reads has a visible effect beyond reading a field.

I delete the unused local and the three imports it needs. In each listener I drop the DEFAULT_COUNT line and keep the real work: consumeSkuAsync, the crash throw, and the ad-test toggles. I keep DEFAULT_COUNT itself, since other code may still use it; that needs a check. Removing a static field read could in principle skip class initialisation, but these listeners are reached from AboutFragment, which is already loaded. The check is simply that the project builds and that every debug button does what it did before.